In the player activity, the picture-in-picture parameter builder and the play/pause remote action helper hold redundant temporaries. One is a nullable variable that is assigned and then returned at once; the other is a local value that is returned immediately. Tidy these into direct expressions so the code reads cleanly, with no change in behavior.

In getPictureInPictureParams, the lambda passed to currentPlayer?.let declares a nullable newParams set to null. After building, it assigns builder.build() to it and exits with return@let newParams. The null start value is never read, and the labeled return only returns the lambda's last value. That is exactly what the lambda would yield on its own. I make builder.build() the final expression of the lambda. The elvis fallback to a default PictureInPictureParams.Builder().build() stays as it is.

Because build() returns a non-null value, the lambda now has a non-null result type. The elvis still covers the case where currentPlayer is null. Likewise, the play/pause remote action helper stores the RemoteAction in remoteAction and then returns it, so I return the constructor call directly. Both changes keep behavior the same. Existing tests, or a quick manual check of entering picture-in-picture and toggling play/pause, should give the same aspect ratio and action as before.